The presenter for the level-up "select subjects" screen is close to unreadable. Its wiring runs through single-letter calls and numbered helper objects, so nobody can tell which taps produce which events, how the state is folded, or what happens on navigation. It also no longer matches the renamed level-up actions and view-model events. The presenter should wire the screen in plain RxJava and keep the same flow:

- Back closes the screen.
- Next advances a page, shows the upsell, or starts the quiz on the last page.
- Subjects are listed in name order with the user's progress.
- A handled tap resets so the next tap counts again.

Today the presenter builds its disposable holder as `pc.a_2(0)`. It turns button clicks into streams through `H1.d_2.N` and maps the continue click with `MapperFunction(14, fragment)`. Pager changes are adapted through `OnPageChangeCallbackCallback` and a `zc.o_2` wrapper. Everything is merged with `Ac.o_2(11, …)` followed by `.f(passThrough, Int.MAX_VALUE)`, and folded with `StateReducer(18, this)`. Subscription sits inside a try/catch that rethrows through a helper with an odd "can't throw other exceptions" message. View states, navigation events and adapter actions are each observed through a different numbered consumer. What any of these do is unclear from the names, so the behaviour is hidden behind indirection.

The neighbouring code has moved on, which forces the change. `MultiFunction` now implements RxJava's `Function` and `BiFunction` and returns `ToolbarState.BackTapped`, `SetCurrentPageIndex`, `SetHasPremiumAccess` and the like. The view model exposes `uiEvents` as a `PublishSubject<Unit>` and a separate `flagUpdates`. Folding is now a top-level `reduceState(action, state)`. `LevelUpAction` has `CloseScreen`, `ShowUpsell`, `DoNothing` and `NextPage`, with `StartQuiz` declared separately. The presenter has to speak these names.

I'll wire the screen with standard operators. Clicks come from rxbinding4's `clicks()`, and pager positions from `pageSelections().distinctUntilChanged()`. Streams are combined with `Observable.combineLatest`, merged with `Observable.merge`, and folded with `scan(currentState())` into `reduceState`, with a `CompositeDisposable` holding the subscriptions.

I'll keep `MultiFunction` for the simple wrapping maps, since it stays as a shared helper. Where the logic is specific, I'll write a lambda instead of another numbered helper:
- The Next tap carries whether `currentItem == adapter.itemCount - 1`.
- Exam state sorts subjects with `SubjectWithLevelsComparator` and builds level items against the user's metadata.

Rendering and navigation move into two small private methods rather than opaque sinks, so their effects can be read directly. In the navigation handler:
- `CloseScreen` dismisses the fragment.
- `ShowUpsell` opens the choose-plan sheet with the level-up quiz as prior screen.
- `NextPage` increments the pager.
- `StartQuiz` navigates to the take-quiz destination with the params and then dismisses.

After any action, including ones the `when` does not match such as `DoNothing`, I push `Unit` into `uiEvents`. That maps back to `ToolbarState.Idle`, so a repeated tap is seen as a new event. The tap stream also starts with `Idle`, so the initial state is not a pending tap.

There are a few edge cases:
- Reading `fragment.binding` and `fragment.adapter` at setup still requires the view and the injected adapter to exist, as the comments say.
- With an empty adapter, `itemCount - 1` is -1, so Next never reports the last page.
- `pageSelections` likely emits the current position on subscribe; `distinctUntilChanged` keeps repeats out.
- View states, navigation and the adapter's level events are observed on the Android main thread.
- The reset row's events go to `Dispatcher(8, …)`, whose behaviour still needs a look to confirm it opens the reset dialog.

A test should pin down the following:
- Back leads to dismissal.
- Next on the last page produces `NextTapped(true)`, and on earlier pages `false`.
- Without premium access, Next shows the upsell.
- After any handled action the tap state returns to Idle.
- Subjects arrive sorted by name.
- The level-up quizzes are paired with the latest reset date.
- `render` hides the page number with GONE but the back button with INVISIBLE, and it sets the Next button's enabled state and text.